The seller category tree adaptive screen still draws its content with the older category-tree content composable, while the adaptive category-tree view is meant to be the shared one for both the seller and global trees. The seller screen should render through that adaptive view and keep the same title, listing id and message text. This keeps the two trees looking and behaving alike, and leaves one content path to maintain.

Today SellerCategoryTreeAdaptiveScreen collects state from ItemCategoryTreeViewModel, builds screenActions with rememberSellerCategoryTreeScreenActions, and passes everything to CategoryTreeContent. That call uses a nullable navController, title and emptyMessage from CatalogLazyRegistry, and the possibly null listingId. I'm moving it, and the global screen with it, onto CategoryTreeContentAdaptiveView. That view's navigationController parameter is becoming a non-null NavController, so the seller screen's navController has to become non-null too. I could keep the screen nullable and guard the value before the call, but that would just hide a missing controller. Making the type non-null lets the compiler flag any caller that passes null. Those call sites still need a look, since they have to supply a real controller now.

The arguments map across by name: screenActions goes to actions, the title to screenTitle, listingId to screenSubTitle, and the empty-message resource to searchHint. listingId can be null and is still forwarded unchanged, so screenSubTitle probably takes a nullable String. The empty-message string now lands in a parameter called searchHint, and I should confirm that is what the adaptive view shows for it. A test should check that the seller title renders, that a non-null listing id shows as the subtitle, that a null one does not break layout, and that tapping a sub-category still reaches the seller actions.